The FixedButton preview lambdas file imports Alignment, Arrangement, Color, Modifier, Text, Composer and the other Compose symbols from a placeholder `unnamed` package that doesn't exist, so the file can't resolve its types or compile. Point them at the real Compose packages so the previews build again.

Right now every Compose symbol this file uses comes in as `unnamed.X`. That covers Alignment, Arrangement, Color, ComposableLambdaImpl, ComposeUiNode, Composer, Modifier, Text, Updater, columnMeasurePolicy, invalidApplier and materializeModifier. None of these resolve. The two project imports, Subtitle and TalroMexTheme, are already correct. The fix is to map each name to its real home, matching the mapping I'm applying in the sibling ComposableSingletons files.

Alignment, Modifier and materializeModifier go to androidx.compose.ui, and Color to ui.graphics. Arrangement and columnMeasurePolicy go to foundation.layout. Composer, Updater and invalidApplier go to runtime, with ComposableLambdaImpl under runtime.internal. ComposeUiNode goes to ui.node, and Text to material3. This file uses the plain names, so it needs no `as` aliases, unlike other files that use aliases such as Color2.

Aliasing in reverse is the option I'm passing on. Renaming call sites would make this file differ from the others for no gain. I also have to confirm that material3 rather than material is the Text the project depends on. The real check is that the module compiles and the previews render.